The game class has had many fields renamed to say what they hold: for example `helpOpen` is now `dialogActive` and `cursorRow` is now `pieceCell`. The test helper still reads the fields by their old names, so its dialog and play waits look up fields that no longer mean what they say. The helper should use the new names so the game tests keep working.

The helper reads game state by field name through Phone. Its dialog method waits for inGame, helpOpen and a dialogStep of 2. Its play loop presses SELECT on each dialog that has slid into place. It stops once mode is 0, cursorRow is above -1 and no dialog is open. After the renaming in the game class, the flag for an open dialog is probably dialogActive, and the falling piece's position is pieceCell. The game tests already read pieceCell in those roles. So I switch helpOpen to dialogActive in both places and cursorRow to pieceCell. The conditions themselves stay the same: the step value of 2, the -1 bound, and the 10000 and 15000 ms limits.

I rename rather than fall back to the old names. A stale name would either fail the lookup or quietly read an unrelated field. inGame, mode and dialogStep keep their names. The game and menu tests change in step with the same renames. Running them, mainly the dialog waits and the play loop, is the check that each name still resolves.